The test that checks FormulaEvaluatorConstants token images keeps its literal images in an array of string pairs. Every run then has to copy that array into a separate lookup map before it can compare anything. Please simplify the test so the literal images live in a single map-shaped constant that the assertion reads directly. The test must check exactly the same things: token count, unique kinds, quoted literals, and bracketed names for every other kind.

Right now LITERALS is a String[][] of name/image pairs. Inside everyNamedKindIndexesItsOwnImage, a local HashMap called expected is filled from those pairs, and each image is wrapped in double quotes as it goes in. Then, for every public field it does not skip, the test asserts that tokenImage[kind] equals expected.getOrDefault(name, "<" + name + ">"). The array plus the copy loop is extra work for what is really a fixed lookup table. I'll make LITERALS an immutable Map<String, String> built with Map.of. That assumes the project compiles at Java 9 or later, which I still need to confirm. Map.of rejects duplicate keys and nulls when it is built, so a repeated token name now fails at class initialization instead of silently overwriting an entry.

I'll keep the stored values unquoted, as the field comment says, and add the quotes at the point of the assertion: containsKey(name) picks the quoted image, otherwise the angle-bracket form. Storing the values already quoted would also work, but it would contradict that comment and make the escaped strings harder to read. The escaping itself stays exactly as it is. The 28-length check and the uniqueness check on kinds don't change. Once the local map is gone, the HashMap import is probably unused and should go, and the Map import has to stay. The test should still fail on any mismatched image or duplicate kind, exactly as before.